The phone harness that drives the app under Robolectric falls short on several screens. When the app hands off to another app, for example opening the package installer with an implicit intent, following it fails because there is no activity of ours to build. An item step that names an entry the screen does not have, or runs on a screen without any list, crashes instead of reporting the problem. Paged screens cannot be driven at all because there is no way to swipe left or right. Scripted walkthroughs should cover these screens and keep going.

Right now `follow` takes the next started activity from the top activity's shadow and passes it straight to `start`. That works for explicit intents into our own classes. An implicit intent sent to another app, such as the installer, has no component, so `start` has nothing it can build. A real phone would open the other app's screen. Here the honest move is to report what was handed on and look past it. So I loop while the next intent has a null component, printing its action, data and type, and pull the next started activity each time. If an explicit intent follows, it still gets started. If none does, the existing finishing logic runs as before.

The `item:N` step looks for a list and falls back to any `AdapterView` under the decor view. If neither exists, `list` is null and `getChildAt` throws. An index beyond the adapter also ends up in `performItemClick` with a position that does not exist. I guard both: `child` stays null when there is no list, and I print "no entry N on this screen" when `list` is null or `i >= list.getCount()`. The comparison is against the adapter count, not the visible children, so an entry that exists but is scrolled off screen still goes through `performItemClick`. I'm not checking for a negative N; that is a caller mistake.

For paging I add `swipe:left|right` and document it next to the other steps. I considered building a fling out of the existing `tap` code, but a pager only decides on a page once it sees a drag. So the step sends a down event, ten moves spaced 20 ms apart, and an up at the same time as the last move. It uses the content view's width: left starts at 90% and ends at the mirrored 10% point, right does the reverse, all at mid-height. Afterwards it idles 500 ms so the page can settle before the next step or screenshot. It assumes the content view has a first child that has been laid out, which holds for the screens this harness opens.

The AppStart driver also needs a way to start on a screen other than ModeSelectionActivity, so a paged or list screen can be tried directly. It now reads an activity class name from a system property. To test this, I'd check three things. First, an implicit intent is printed and skipped, and an explicit one queued after it is still started. Second, an out-of-range item index prints the message without throwing. Third, a swipe left on a pager moves it to the next page.